Event carries package-visible constants RENEWAL and CHANGE for event types 2 and 4. Nothing needs them by name, and they clutter the class. The wish is to drop the named constants while keeping each type's meaning documented, and to keep the push session tests compiling and passing.

Event declares INIT = 1, RENEWAL = 2 and CHANGE = 4 as static final ints. The same type names also live in NAMES, ordered INIT, RENEWAL, CHANGE. I want to remove RENEWAL and CHANGE and keep INIT. To keep their meaning, I'll replace the removed field comments with one comment on NAMES that says what types 1, 2 and 4 are. Any other code that refers to Event.RENEWAL or Event.CHANGE has to switch to the literal value. I still need to search the project for such uses, since they would stop compiling.

PushSessionTest builds a SubscriptionFilter with Event.CHANGE to check that only the first update event matches. I'll pass the literal 4 there instead. The value is unchanged, so the test should still pin down that a type-mask filter of 4 returns exactly all[0], and the other filter assertions stay as they are.